In the settings screen, uploading a profile picture can fail silently. If image compression errors out, the user gets no message. If reading the server's upload response fails, the error escapes the callback. Either way the user should see the upload failure instead of nothing happening.

There are two quiet failure paths. The compression callback's onError only calls e.printStackTrace(), so the user gets no signal. I'll add a short toast there with ToastUtil.showShort and the text "图片上传失败", which is probably the same wording the upload's failure path already uses, so the messages stay consistent. In the OkHttp onResponse, response.body().string() can throw IOException while the body is being read. It currently just propagates out of the callback, so none of our failure handling runs.

I won't duplicate error handling inside onResponse. Instead I'll catch the IOException around the body read, forward it to the existing onFailure(call, e), and return. That reuses whatever onFailure already does. I still need to check that onFailure switches to the UI thread itself before touching views, because it will now also run from the response thread. The body can be consumed only once, so the read stays where it is, before runOnUiThread. A test should check both paths: a compression error shows the toast, and a response whose body throws on read ends up in onFailure and does not log or parse a result.